In the user centre, tapping the avatar lets the user take a new photo with the camera. Nothing checks that once the camera returns a photo the app actually moves on to the crop screen. On a real device a screen that the manifest does not declare will not start, so a missing declaration or a broken hand-off would leave users stuck after taking their picture. We want a test that goes from tapping the avatar, through choosing the camera and taking a shot, to the crop screen being launched. It should run under the same manifest rules a device enforces.

The user centre tests already cover choosing a portrait from the picker: they feed a picked result back to the main activity and wait for the server to store the new portrait URL. The camera branch of the same photograph dialog has no test. That branch builds a camera intent, and the photo's path probably has to be registered with the media store before the camera starts. Then the returned result hands the image to UCrop. Under Robolectric, an activity the manifest never declares is still happily "started" unless activity checking is turned on. A test without that check would pass even when UCropActivity is missing from the manifest.

My plan is a test that grants CAMERA and WRITE_EXTERNAL_STORAGE and opens the centre. It clicks item_my_center_head, then common_photograph_camera in the latest dialog, and takes the camera intent from AppSteps.nextIntent(). Only after that does it switch on checkActivities(true). The camera intent points at a system app the manifest can't declare, so the check has to come after it. Next the test delivers RESULT_OK with an empty Intent, the way a camera that wrote to the supplied output file would, and asserts that the next intent's component is UCropActivity.

The media store is the tricky part. The publish tests already register a fake MediaStore provider, PublishJobsTest.Pictures, so I'll reuse it. I'll set it up for MediaStore.AUTHORITY rather than write a second one. The scan that runs before the camera starts probably goes through the provider's call method, which Pictures doesn't implement yet. So I'll add a call override that lists the file and answers with a content URI under EXTERNAL_CONTENT_URI, put under Intent.EXTRA_STREAM. The test must pin down that exactly the crop screen is the next launch, not merely that something started.